The ranking list adapter still uses unclear placeholder types and method names: `c4.a_2` for the row binding and `O4()` on the activity. This breaks the build now that the base list adapter and the sibling adapters use the standard AndroidX APIs. The adapter should compile again and read clearly, like its siblings.

`RankingAdapter.bindItem` overrides the base adapter's hook with `c4.a_2` as the binding parameter. The sibling adapters (`RankAdapter`, `VisualListAdapter`, `MediaListAdapter`) are moving to `androidx.viewbinding.ViewBinding`. Once the base signature uses that type, this override no longer matches and compilation fails. `openUserProfile` has a similar problem: it calls `O4()` on `PocketlyActivity`, which is unclear. `MediaListAdapter` replaces that same call with `getSupportFragmentManager()`, and that is what `UserFragment.newInstance` probably expects.

I'll change the parameter type to `ViewBinding` and add the import. The cast to `RankItemBinding` and the `BindingViewHolder` cast stay as they are. I'll also switch the call to `getSupportFragmentManager()`.

I'm not adding a generic type parameter to the base adapter, because the siblings keep the cast-based approach. The unchecked casts remain, so a non-`UserModel` item would still throw. The cast of `contextRef` to `PocketlyActivity` also remains.

A test should check that tapping a row opens the user fragment for that user's id.